The cooksnap (lorvibex) delete view model cannot be used from outside its module. The integration test needs to get it from Koin and hand it to the detail screen's view model, and it can't. Its deleted-comment notification also goes to a pipeline that the other follow and comment consumers do not listen on. Make it reachable, and make the deletion event reach the stream those screens observe.

Today LorvibexUpdateViewModel is declared internal and implements LorvibexUpdateViewModelDelegate, so onViewEvent is an override. The new cross-feature test in CommentsPartTest resolves the class with koin.get<LorvibexUpdateViewModel>() and passes it into the AlmeRexViewModel parameters, and that only compiles if the class is public. I'm also dropping the delegate interface. Callers probably work with the concrete class now, so onViewEvent becomes a plain public function. I still need to check whether any other code holds the delegate type, and fix the Koin module and the AlmeRex wiring to match.

The second problem is in postCommentEvent. It posts CommentActionsCommentDeleted to eventPipelines.cookbookEvents, but the surrounding comment code is moving to the followEvents flow, so I'll emit there instead. followEvents.emit is probably a suspending call, which is fine because postCommentEvent already suspends inside delegateScope's SupervisorJob. The test should confirm three things: the injected update view model works with the detail screen, confirming a delete sends a DeleteResult through the events channel, and the deleted snap no longer shows up in the thread.